The SM4 streaming classes track the hardware package sequence with raw integers. The values 1, 2, 0 and 3 mean head, middle, whole-in-one and tail packages. The encrypt/decrypt flag is also compared against a bare 1. Readers currently have to go by comments, some of them in Chinese, to learn what each number means, and the same literals are repeated across several classes and the SM3 helpers. Replace these magic numbers with shared, named values so the intent is readable and stays consistent everywhere. Runtime behaviour must not change.

Right now SydSM4 starts iPkgNum at 1. After each call to SYD_SM4_LongData it sets iPkgNum to 2. At finish it maps 1 to 0, meaning everything went in one package, and 2 to 3, meaning the last package. The update path branches on iFlag==1 for the encrypt path, which handles whole 16-byte blocks. The other path keeps one block back and pops with queue.pop(16,16). The same 1/2/0/3 protocol is repeated in SydSM4Backup and SydSM4Mac. SydApiBaseFunction uses the same values when deciding whether to decode pcProcData and whether the hash result goes in the data slot or the proc-data slot. The log-level check against 3 is the same kind of bare literal. Because every site hardcodes the numbers, a typo in one place would quietly break the protocol with the device.

I'll route all of these through a shared Consts holder. I'm choosing that over private constants in each class because the package numbers form one protocol shared by SM3, SM4 and SM4-MAC, so they should have one source of truth. The values themselves stay exactly the same: head 1, middle 2, all 0, tail 3, encrypt flag 1, decrypt 0, debug level 3. I'm also not switching to an enum. SYD_SM4_LongData, SYD_SM3_LongData and the MAC call take iPkgNum as an int, which is probably how the device protocol expects it, so plain int constants keep every call signature unchanged.

The edge cases are the ones the finish mapping already handles. A stream with no prior sends must still go out as package 0. A stream that has sent packages must end with 3. The constants must equal the old literals exactly, or the ECB_ENC branch and the finish transitions would change. Other files outside these still need a check for leftover literals. A test should run a short single-block stream and a multi-block stream through each class and assert that the package numbers passed to the API are the same as before.